The selection tree for the acknowledge-invitation mutation no longer fits the GraphQL type layer it is built on. It still points at old type classes such as AcknowledgeInvitationResultType, CurrentPlayerType, IdType, NotificationType and TimestampType, and calls Companion.getType() and Mutation.Companion.getAcknowledgeInvitationInputArgument(). Those are gone, so the object does not compile. Please bring it in line with the other mutation selection objects, which are named after the operation with a MutationSelections suffix and expose their tree as __root, so that callers can use every generated operation the same way.

Today AcknowledgeNotificationSelections builds a fixed tree for the ngpSocial_acknowledgeInvitation mutation. Notifications carry a nullable readAt. ngpCurrentPlayer carries one non-null ID field. There are developerMessage fields for both outcomes, and a __typename field with fragments keyed on NGPSocial_AcknowledgeNotificationSuccess and the failure branches. The root field takes an input argument bound to the variable "input", and the whole tree is returned from a @JvmStatic selections() function. The structure is fine. What is broken is every reference into the type package.

The type layer now uses different names. The result type is NgpSocialAcknowledgeNotificationOutcomeType, the player type is NGPCurrentPlayerType, IDs use GraphQLID, notifications use NotificationAwareNode, and timestamps use DateTimeType. Each one exposes a plain `type` property instead of Companion.getType(). Mutation arguments are now properties on Mutation. The acknowledge-friend tree already uses Mutation.inputArg11 and the same outcome type, so for acknowledge-invitation I use Mutation.inputArg12. The numbering is opaque, so I need to check that inputArg12 really is the ngpSocial_acknowledgeInvitation input definition and not a neighbouring argument. A wrong argument would compile but send the wrong argument name.

I could keep the selections() function and just fix the type references. That would leave this object as the only one with a different entry point. The friend, suggest-handle and achievement-unlock trees all expose a __root property, and their objects are named FooMutationSelections. So I rename the object to AcknowledgeInvitationMutationSelections and replace the function with a plain val __root bound to acknowledgeInvitationFields. The new name also says more than the old one, since the operation acknowledges an invitation and not notifications in general. No getter logic is needed here, unlike the suggest-handle tree.

Things that must not change: readAt stays nullable, so unread notifications still parse. The notifications list keeps its non-null items inside a nullable list, ngpCurrentPlayer stays nullable, and __typename and the root field stay non-null. The fragment type conditions and possibleTypes strings stay exactly as they are, because the response parser picks fragments by matching __typename against them. The ID selection under ngpCurrentPlayer is built with an empty name, while the friend tree uses "id". I am not touching it here, but it needs its own look.

Every caller of AcknowledgeNotificationSelections.selections() has to move to AcknowledgeInvitationMutationSelections.__root. That is probably the generated operation class for this mutation, and maybe Java callers that relied on the @JvmStatic static method. Because the property is on an object without @JvmStatic, Java callers would go through INSTANCE, so I need to search for those. Other selection files that still use the old type names have to move at the same time, or the type package will not build.

A test should build __root and assert a single root field named ngpSocial_acknowledgeInvitation with a non-null outcome type. It should check that the argument is bound to CompiledVariable("input") and uses the acknowledge-invitation argument definition. It should check that readAt is nullable and that the fragment type conditions are unchanged. A round trip that parses a sample success response and a failure response with developerMessage would confirm that fragment selection still works after the rename.